Tapping the fullscreen control on the floating video popup freezes the UI. The click handler waits in a loop, sleeping 100 ms at a time, until the app leaves the background, and it does this on the thread that delivers the click, which is the main thread. While it waits, the popup and the rest of the app stop responding, and a long wait can cause an "app not responding" dialog. The fullscreen switch should still happen only once the app is in front, and the wait should still be cancellable through progressRunning, but the UI must stay responsive throughout.

Right now onClick sets service.progressRunning to true and enters a do/while loop. Each round returns if progressRunning has been cleared, otherwise sleeps 100 ms, and the loop repeats while AppUtils.isAppInBackground reports the app in the background. After that it applies the fullscreen layout inline: it sets fullscreen, shows playerController, sets the videoContainer background and so on, with a retry of the whole sequence if any step throws. Since onClick runs on the main thread, every Thread.sleep blocks the UI. That is the freeze.

I'll move the waiting onto a worker thread and run the layout work back on the main thread. The service already has an updateThread field, so onClick will build a new Thread around a small wait task and keep it there. The listener itself will implement Runnable, and its run() method will hold the fullscreen sequence that now sits after the loop. The wait task polls progressRunning and isAppInBackground off the main thread and posts run() to the main looper once the app is in front. It has to post rather than call run() directly, because run() touches views and window layout, and those must stay on the main thread. I would rather not use a Handler.postDelayed polling chain from onClick, because the service already manages work through updateThread, and keeping it there lets other code that stops updateThread cancel the wait too.

Edge cases come next. Clearing progressRunning must still end the wait with no layout change, so the task needs to check it before posting. It probably also needs a check after posting, so a late cancel does not apply the layout. The old loop always slept at least once before testing, and the task should keep that. The old code swallowed InterruptedException; the task should treat an interrupt as cancellation. The unused Log import goes away, and the comment about the retry should now say that a failure propagates out of run(). A test should check that onClick returns at once, that the layout changes only after the app reports it is in the foreground, and that clearing progressRunning mid-wait leaves the window unchanged.